If the app is closed while a download is still queued or just starting, the next launch does not offer to continue it, and the download record may still show a stale state. Unfinished downloads should be remembered from the moment they are queued, so the app can offer to resume them on the next start and finish the file.

Right now the dispatcher's `pending` and `connected` callbacks only pass the event to the registered `DownloadListener`s. The download record is written through `record(task)` only when a task stops: on completion, pause or error. `record` stores the status and `getLargeFileSoFarBytes` through `ClassDetialDao.updateDownload`. So if the activity is torn down while a task is still pending or only connected, the record probably never shows it as queued or started. Whatever decides on the next launch that there is unfinished work to offer then has nothing to go on. The simplest fix is to call `record(task)` in `pending` and `connected` too, before notifying listeners, so the row shows a live state from the start. I considered writing on every progress tick, but that would hit the database far too often. I'll also update the comment on `record` to cover these cases.

The test should start a download, wait until the record is pending or started, and destroy the activity. It should then check that the "downloading" set holds exactly that download id. Restarting `MainActivity` should show "还有未完成的下载，是否继续下载？", and confirming should finish the file with the served bytes and clear the set. The set bookkeeping and the prompt itself probably live elsewhere and still need a look.